In HintControlLayout, the constructor and the four adjust callbacks use single-letter parameter names (c, f). Nothing says what these values are, so anyone reading or implementing the layout-change hooks has to guess. The parameters should be renamed to describe what they hold. This is a readability cleanup only and should leave behaviour exactly as it is.

The constructor takes a Context named c and uses it four times to convert the dp defaults (endInset, accentStrokeWidth, thickStrokeWidth, thinStrokeWidth) to pixels through DensityUtil.dpToPx, and once to call super. Renaming it to context is mechanical. I check every use so none is left behind, and I make sure no field in the class is already called context, which the renamed parameter would shadow. The four LayoutChangeListener overrides, adjustLeft, adjustTop, adjustRight and adjustBottom, each take a float named f and have empty bodies. I am naming that float delta because these look like incremental edge adjustments. That name rests on my reading of the callback names, so I should confirm against the LayoutChangeListener interface and its callers that the value really is a change and not an absolute position. If the interface uses a different name, I should match it.

Java parameter names are not part of a method's signature, so the overrides still override and no caller has to change. The bodies stay empty and the constructor does the same conversions in the same order, so this is purely textual. No new test is needed. The existing build, and any tests that construct this view, are enough to confirm it still compiles and behaves the same.